The sidebar letter listeners call a list-scrolling helper from the class meant for signing request parameters. Other unrelated helpers live there too, some duplicated under different names. Shared UI and file helpers should have one general home so callers stop depending on the signing class.

ContactSideBarListener1 asks the adapter for the position of the touched letter's section. When the result is not -1, it calls ParamSigner.scrollToPosition on fragment.rvContact. Scrolling a RecyclerView has nothing to do with parameter signing. ParamSigner also holds other general helpers: moveToPosition next to scrollToPosition, encodeFile and convertFile (probably doing the same file encoding), and callPhone. Callers pick between these duplicates more or less at random.

I'm collecting these helpers in CommonUtils, with one scroll method and one fileToBase64. This file only needs its import and its one call switched over. The same swap goes to every sidebar listener, including CompanySideBarListener (which moves from moveToPosition to scrollToPosition), the compress callbacks, and PhoneCustomerCallConfirm. I still need to check that moveToPosition and scrollToPosition really behave the same before merging them. The -1 guard stays as it is. A test should pin down two cases: a letter with a section scrolls rvContact to exactly that position, and a letter with no entries leaves the list where it is.